On the image selection screen, long-pressing a picture in the selected-images strip and dragging it does nothing, so users cannot reorder the pictures in their slideshow. When cropping fails, the user is not told why: the error message that comes back from the cropper is ignored. The screen is also written against base classes and helper types with unclear names. It should use the standard AndroidX activity, action bar, item animator and lifecycle APIs, and follow the renamed shared members. Dragging should reorder the selection, and crop failures should show their message.

Today Image_Selection_Activity extends a class named h_2. It drives the action bar through calls like s(toolbar), o().o(false), o().p(true) and o().m(true), and refreshes adapters through selectedImagesAdapter.a.b(). The lifecycle check before showing an interstitial reads this.d.b_4 against a STARTED constant. All of these names are unclear. The AndroidX equivalents do the same work and can be read at a glance: setSupportActionBar, getSupportActionBar, notifyDataSetChanged, DefaultItemAnimator, and getLifecycle().getCurrentState() compared with Lifecycle.State.STARTED. I will switch the base class to AppCompatActivity and replace each call one for one, keeping the same arguments and order.

The broken drag has a simple cause. dragCallback is an anonymous n.d_2 with an empty body, so it has no movement flags and no onMove. On top of that, onCreate attaches the helper by hand, poking at about twenty internal fields. That includes a cleanup loop that reads p.get(0) on every pass instead of the current index. I could keep the hand-rolled attach and only fill in the callback. That would still leave code nobody can check, so I will use ItemTouchHelper.attachToRecyclerView, which does the whole attach in one call. The callback will return drag flags for up, down, start and end, with no swipe flags, and will leave onSwiped empty.

onMove needs care because of the placeholders. When the panel is expanded, showPlaceholders is true and the adapter shows empty slots after the real images. So an adapter position can lie beyond App_Application.selectedImages. A position can also be negative while a holder is being rebound. Both from and to must fall in [0, selectedImages.size()), or the move returns false. If they do, the item is removed at from, inserted at to, and notifyItemMoved(from, to) is sent so the animation stays in step with the list. The count text needs no update, because a move does not change the size.

The crop-failure bug is in onActivityResult. It only enters when resultCode == -1, and then branches on requestCode != 96. uCrop reports an error with result code 96, not RESULT_OK, so the error branch that reads the Throwable from "com.yalantis.ucrop.Error" is never reached. I will let both -1 and 96 through and branch on resultCode instead. The 114, 112 and 69 request handling then stays on the RESULT_OK path as it is now. The comments should say "result 96" so nobody again mistakes it for a request code.

Some other things have to follow. The application and preference classes change together with this file. The album list is cleared through App_Application.allAlbums in both onCreate and the back-press path, and the "mytime" read uses prefStore.getVariable in both the back-press gate and the async task's onPostExecute. In the same pass I will rename a few fields to say what they hold: progressDialog, dialogText1 and dialogText2, and cropSourceFile. The onDestroy and onPostExecute dismissals must use the new dialog name. The imports for the unclear helper types can go.

A Robolectric test should launch the activity and put a few images in selectedImages. It should then call the callback's onMove with holders at two valid positions and assert the new order. A second call whose target is a placeholder position should return false and leave the list unchanged. Another test should deliver result code 96 with a Throwable extra and check that its message is shown to the user, and that RESULT_OK for request 69 still takes the edit path. A third test should confirm that the interstitial is not shown once the activity's lifecycle is below STARTED.